MessageDialogFragment builds its dialog by writing straight into the alert builder's internal parameter object, through fields with unclear one-letter names. Its lifecycle and show overrides and its argument access also go through names that say nothing about what they do. That makes the dialog code hard to read and review, and it ties it to internals that can shift underneath us. I want this dialog, and its sibling AlertDialogFragment, expressed through the normal public dialog builder and fragment API. Behaviour must stay exactly as it is today.

Today `onCreateDialog` creates an `AlertDialogBuilder` and then takes `builder.params`, typed as `AlertController.b_2`. It assigns `t` for a custom view, `f` for the message, `d` for the title, and `k`/`l` for the neutral button text and listener. I only know what those letters mean from the surrounding comments and from which value lands in each. The fragment also overrides `n7`, which is deprecated, logs "Do not use this!! Use showQueued()!" and then delegates. It overrides `s6`, which restores state or reads each value from `this.B`. `showInHost` takes an `androidx.appcompat.app.b_2`. None of these names explain themselves.

The fix I want goes through the builder's public setters: `setView`, `setMessage`, `setTitle` and `setNeutralButton`. For the framework hooks and the argument bundle I want the standard names `show`, `onCreate` and `getArguments()`, and the dialog parameter becomes `AlertDialog`. The code suggests an easier route: keep reaching into `params` and only add comments or local names for the fields. I'm rejecting that because it keeps the coupling to `AlertController` internals, which is the real problem. The sibling `AlertDialogFragment` already calls `builder.setPositiveButton`, so the public setters are clearly usable on this builder. I still need to check that the neutral-button overload accepts a String and a listener.

The branching has to survive intact. A custom layout, when `customLayoutId != -1`, replaces the message entirely, so `setMessage` must stay in the else branch. Calling both would likely show the message above the custom view. The layout is still inflated with a null root. The title is set only when non-empty, so an empty string never produces a blank title row. The neutral button is added only when `neutralButtonText` is non-empty, in both the `MultiDialogClickListener` branch and the plain `clickListener` branch. `getArguments()` returns a `Bundle`, which is a `BaseBundle`, so the local variables and the null checks that fall back to "" and -1 keep working. Saved state still wins over arguments.

The `show` rename needs care. The override must still warn and then call `super.show`. `showForActivity` deliberately calls `super.show` for a plain `FragmentActivity` so it skips that warning, and it must keep calling the superclass, not `this.show`. The `@Override` annotations let the compiler confirm that `show` and `onCreate` really match methods on `BaseDialogFragment`. A silent non-override of `onCreate` would leave every field at its default.

Beyond this file, `AlertDialogFragment` gets the same treatment. Its `setCancelable(this.clickListener == null)` replaces the `m` field, and its swallowing `dismiss`/`dismissAllowingStateLoss` overrides get proper names. The old `f7` delegated to `g7`, which looks like a slip, so `dismiss` should now call `super.dismiss()`. Callers of `showInHost` must now pass an `AlertDialog`. The parameter type of `Navigator.showDialog`, and any other overrides of `n7`, `s6` or `f7`/`g7` elsewhere, still need a look.

Tests should pin down several cases:
- With no arguments, the dialog has an empty message, only an OK button and no custom view.
- Saved state overrides arguments.
- A custom layout means no message is set.
- An empty title leaves the title unset.
- The neutral button appears only when its text is non-empty.
- Calling the deprecated `show` logs the warning and still shows the dialog.
- `showForActivity` on a plain `FragmentActivity` shows it without the warning.
- Any other activity logs "Did not launch fragment :(" and shows nothing.